The shared service locator and the wizard library expose one-letter names. Examples are `ServiceLocator.a(...)`, `ServiceLocator.a.a(this)`, `ServiceLocator.c.b()`, the wizard's `a.b()` and `a.e()`, and the override hooks `a()`, `b()` and `c()`. In the review wizard fragment it is hard to tell which call moves forward, which goes back, and which builds the steps. The same holds for the other fragments that register with the event bus. I want every member these screens use to have a name that says what it does, so the code can be read and reviewed. The wizard's behaviour must not change.

Today the review wizard fragment does its work through members whose names say nothing:
- In `onCreate` and `onPause` it calls `ServiceLocator.a(context)`.
- It subscribes with `ServiceLocator.a.a(this)` and unsubscribes with `ServiceLocator.a.b(this)`, then calls `ServiceLocator.c.b()` on resume.
- It overrides `a()` to build the step flow with a builder whose step method and final method are both called `a`.
- It overrides `b()` for completion and `c()` for step changes.
- It drives a wizard field `a` through `b`, `c`, `d`, `e`, `f` and `g`.

Even the class Javadoc and the progress-bar comment point readers at "a()". The only way to tell forward from back is to remember which letter means which.

The cause is in the shared types, not in this fragment. `ServiceLocator` has a static method `a` and a static field `a`. The wizard builder overloads `a` for adding a step and for finishing the flow. `WizardFragment` declares its hooks as `a`, `b` and `c`. So the fix has to rename those members at their source and update every caller in the same change. A local comment or wrapper in one fragment would not fix that.

I am choosing names that describe the role:
- `ensureInitialized`, because it is called defensively in both `onCreate` and `onPause`.
- `eventBus` with `register`/`unregister`, `dispatcher.resume()`, and `requestQueue.add`.
- On the wizard: `goNext`, `goBack`, `getCurrentStepPosition`, `getCurrentStep`, `isLastStep` and `isFirstStep`.
- `addStep` and `create` on the builder.
- `onSetup`, `onWizardComplete` and `onStepChanged` for the hooks, plus `wizard` for the field.

Renaming the overloaded builder `a` into two distinct names matters most. Right now a chain of `.a(...)` calls ending in `.a()` hides where the flow is actually built. I am not wrapping the old names in helpers, because that would leave two vocabularies in the code.

Because the hooks are abstract overrides, the fragment's `@Override` methods must be renamed in the same change as `WizardFragment`, or the build fails. Every fragment that touches `ServiceLocator` needs the same treatment. That includes `FragmentChangeNumberEt1`, `FragmentUpdatedServiceProviders`, `FragmentInscriptionEt1` and `FragmentInscriptionEt0`, plus the tasks that take the bus as a constructor argument. `FragmentInscriptionEt1` also reads a response field `a`, which becomes `response`. Further callers probably exist, so I still need to search the project for any use of the old names. The comments that mention "a()" should follow the rename so they stay true.

Behaviour must stay exactly as it is:
- The next button still calls `isCurrentStepValid`, which casts the current step to `RequirementMet`, and only advances when `isMet()` holds.
- The previous button still goes back.
- An incoming event with `getSkipValidation()` still routes through `onClick(nextButton)`; otherwise it calls `goNext` without validation.
- `updateControls` still sets progress to the current position, disables previous on the first step, and picks the last-step label when `isLastStep()` is true.
- The progress bar keeps its max of 7 for the eight steps, and the step order and the required flags stay unchanged.
- The numeric resource ids are left untouched.

Mostly this is a compile-level change. A test should still pin down the flow:
- Next with an unmet step stays put.
- Next with a met step advances, and the progress reflects the position.
- Previous is disabled at position 0.
- The button text switches on the last step.
- Completion calls `saveReview("1")` on the hosting activity.
- The fragment registers with the event bus on resume and unregisters on pause.